Tapping "OK" in the offline dialog should leave the user on the wireless settings screen, but today the app relaunches itself right after settings opens, and the relaunch closes settings. Separately, the content loader touches the WebView from a background thread, where Android requires main-thread access, and it silently swallows any error. Both behaviours should be fixed.

In the offline dialog's positive handler, the code starts the ACTION_WIRELESS_SETTINGS intent first and the launch intent with FLAG_ACTIVITY_CLEAR_TOP second. The relaunch can clear the settings screen off the stack. I swap the order so the settings screen opens last and sits on top, and I update the comment to match. The negative "Reload" path stays as it is. In MainTest, the test helper is called assertRelaunched and takes the next started activity, so offlineDialogOpensSettingsAndRelaunches has to read the settings intent first and the relaunch second. Its doc comment can no longer claim the relaunch comes last.

In the GetContent task, doInBackground calls loadData on screen directly from the worker thread. I wrap the whole try block in runOnUiThread, and I log the exception with Log.e instead of using an empty catch. The method still returns null. To pin this down, the test swaps screen for a WebView that records which thread calls loadDataWithBaseURL. It clicks button1 and asserts that the recorded thread is the test's own thread.